When two players open the passives menu, one player's enabled passives can show up in the other's window. This happens because the items behind the menu are shared. Each player should see only their own passives highlighted, even when several players have the menu open at once. The rank menus have the same kind of leak with owned ranks, and it should be fixed there too.

Right now createPassivesGUI copies the values of settings.passiveItems into a new ArrayList. That copies only the list, not the PassiveItem objects in it. The loop then sets passiveItem.enchanted from db.getPassiveStatus for the current player, so the write lands on the shared objects in settings. Anyone who already has the window open sees the last viewer's flags.

My fix is to build a fresh PassiveItem from each entry's passive on every open, so the flag belongs to that opening alone. I prefer that to resetting the shared objects, because two open windows would still share state. It relies on the PassiveItem(passive) constructor giving a clean item, which I still need to confirm. The "status exactly 1 means enabled" rule stays as it is. The same fresh-copy step goes into the other PassivesGUI variants and into every RankGUI, where the owned flag leaks the same way. Once items are fresh, a player with no groups owns no ranks, so the ownership comment needs updating. A test should open the menu for two players with different statuses and check that neither window, nor the shared settings items, carries the other player's flags.